The ad helper code is hard to follow because several names say the wrong thing. The int passed to showNative and showNativeInto is called "tags" (or "position" in the listeners), but it is really the colour used for the native ad's call-to-action styling. Each network wrapper's ProgressDialog is stored in a field called "flowHelper", and the dialog's completion callback sits in a field called "progressThread", which is easily confused with the actual ProgressThread class. The view lookups also carry casts that add nothing. I want names that match what the values are, with no change in behaviour.

Today AdManager shows banners, natives and interstitial flows for three networks: AdMob through AdController, AppLovin and Facebook. In the native paths, an int called tags is passed from showNative and showNativeInto into TemplateAdLoadedListener, FallbackTemplateAdLoadedListener, MaxNativeLoadListener, FacebookNativeListener and their fallback variants. In the AdMob template listeners that value is stored as position and handed to templateView.applyStyles. Neither name says what it is. It is the colour for the call-to-action, so I am renaming it ctaColor throughout AdManager and in both template listeners, including the field, the constructor parameter and the applyStyles argument.

The interstitial flow has the same problem. AdController, AppLovinAds and FacebookAds each hold a ProgressDialog in a field named flowHelper. AdManager calls startProgress on it, then assigns an action such as StartActivityAction, ShowAdAction or FacebookShowAction to a field named progressThread. That field is typed OnDoneListener, and ProgressThread and ProgressDialog both call onDone on it when the run ends. Because a real ProgressThread class exists, the field name actively misleads. I am renaming the dialog field to progressDialog in all three wrappers and the listener field to onDoneListener in ProgressDialog, and updating its readers in ProgressThread and in ProgressDialog's own runOnUiThread block. dismissDialog in AdManager follows the rename. I keep the order of startProgress and the listener assignment exactly as it is, because this is a naming pass and should not alter timing.

I could keep the old field names and add comments. However, the names are public fields read from several classes, so a comment at the declaration would not help someone reading AdManager. Renaming is the only fix that helps at the point of use. For the same reason I am renaming the my parameter in the two AppLovinAds background helpers to owner. I am also renaming the saaf drawable in TemplateView to background, and dropping the RelativeLayout lookup there that is never used, along with its now unused import.

The explicit casts on findViewById go away. This relies on the generic findViewById, which infers the type from the target: RelativeLayout for adContainer, fallbackView and the shimmer views, FrameLayout for native_ad_layout, and TemplateView for native_view. That probably needs the project's compile SDK to offer the generic overload, and I should confirm that before building. Runtime behaviour is unchanged. If a layout's view under one of those ids is the wrong type, the failure is still a ClassCastException at the assignment, as it is now.

Other code still needs a look. MaxNativeLoadListener, FacebookNativeListener and their fallback forms probably keep an old name for the colour parameter, and they should be renamed the same way so the term means one thing everywhere. Any other class that touches flowHelper or progressDialog.progressThread will stop compiling, which is useful here because the compiler will find every leftover reference. Activities calling showNative keep the same signature shape, a single int, so their call sites should not change.

Since nothing should behave differently, the main check is that everything compiles and the existing flows still work. A useful test would start a ProgressDialog, set onDoneListener, and assert that onDone fires once when the progress run ends and the activity is not finishing. Another would pin that the int given to showNative reaches TemplateView.applyStyles unchanged as the call-to-action colour, so a future rename cannot quietly break the value passed through.